The find-password test in LoginRegisterTest leaves the FindPasswordActivity countdown running after it finishes. For about a minute that timer keeps ticking and redraws the screen while the next tests run, which can make them flaky. Each test should leave nothing running behind it.

The find-password test drives FindPasswordActivity through sending a code and resetting the password. It then asserts that the activity is finishing and that the next screen is MainActivity. The activity's private `timer` field, a java.util.Timer, drives the resend countdown. It runs on its own thread, so finishing the activity doesn't stop it. The countdown probably lasts about a minute, and during that time it keeps posting redraws to a screen that belongs to a test already over, disturbing whatever test runs next.

The least invasive fix is to cancel the timer at the end of this test. The field is private, so I reach it by reflection on FindPasswordActivity.class and call cancel(). A cleaner long-term option would be for the activity to cancel its timer when it is destroyed, but that changes app behaviour and still needs a look. I also need imports for Field and Timer. The test should still pin down the same things as before: isFinishing and the MainActivity hand-off. The cancel runs only after those checks.